The presenters' subscriber overrides are annotated with unclear short names like `androidx.annotation.g0` and `io.reactivex.annotations.e_2`. These tell a reader nothing and hide the nullability contract. Use the meaningful annotation names instead, so callbacks clearly declare non-null parameters, with no change in behaviour.

In this presenter, `loadData` subscribes with an anonymous `HeaderResultSubscriber<BaseResponse>`. Its `onNext` and `onError` parameters carry `@androidx.annotation.g0`, a name that says nothing about intent. Both callbacks mean "this argument is never null": `onNext` dereferences `response.getHeader()` straight away. So the fix is to write `@androidx.annotation.NonNull` in place of `g0`. I keep the fully qualified form here because this file references the annotation inline instead of importing it. Switching to an import would only add noise. Nothing in the bodies changes. `handleHeader`, `showUploadResult` and the `super.onError(t)` delegation stay as they are.

The same cleanup is needed across the other presenters. Some use the androidx annotation and some use RxJava's `io.reactivex.annotations` variant, so I match whichever package each file already relies on rather than unifying them. Annotations don't affect runtime, so no behavioural test is needed. The check is simply that the project still compiles and that the overrides still bind to the subscriber's methods.